The makeup config loader no longer matches the shared APIs that the rest of the makeup module now uses. It imports the background executor from a package that has moved. It still checks lipstick paths through the lipstick category class. It uses the old default color selector factory and the old `colorSelector` field name. It reads downloaded `.ini` color files from the download path. It needs to compile against the current APIs and read color files from the same template directory the other loaders use.

Right now `MakeupConfigLoader` imports `BackgroundExecutor` from `app.executor` and decides whether a path is lipstick with `LipstickCategory.isLipstickType(path)`. When `needAppendLipstickColor` is set, it inserts `ValueSelector.ofDefault()` at `offset`. It assigns the resolved selector to `feature.colorSelector`. `loadColorFile` checks for `type + "/" + feature.key + ".ini"` under `getConfig().getDownloadPath()` and falls back to the asset of the same relative name. The picker fragment and `MakeupConfigHelper` now build local file paths from `MakeupConfig.getInstance().getConfig().getTemplateDir()`, and `MakeupResources` already does. That leaves this loader as the odd one out. Downloaded color files would be looked for under a different root than everything else, so the asset would quietly win.

I'll switch the import to `executor.BackgroundExecutor` and route the lipstick check through `MakeupConfigHelper.isLipstick(path)`, which keeps the category logic in one place. The inserted lipstick entry becomes `ValueSelector.ofMode1()`, and the field becomes `feature.selector`. I still need to confirm that `ofMode1` yields the same first-entry behaviour the UI expects. In `loadColorFile`, both the existence check and the open call must use `getTemplateDir()`, or a stale mix could open a file that was never checked. A test should confirm that an `.ini` placed under the template dir is read in preference to the asset, and that the asset is still used when no local file exists. It should also confirm that lipstick paths still get the "Lipstick" file name and the appended none entry.